The event handler crashes with a null pointer exception when the identifier map it receives is null, because it iterates the map's entries unconditionally. A missing map should be treated as having no identifiers, so the event is still processed and the handler does not fail.

Right now, inside EventHandler, after an optional dispatch to TaskQueue, the code builds a new HashMap and loops over map.entrySet(). For each entry whose key equals IdentifierType.AndroidInstallationId, it Base64-decodes the string value and re-encodes it as upper-case hex. If map is null, the entrySet() call throws before any of this runs. The map probably comes from an upstream source that can omit identifiers. I do not know that the source is always null-free, so I don't want to fix the producer side. The simplest local fix is to iterate over Collections.emptyMap() when map is null. The loop body then never runs and the new HashMap stays empty. That is more compact than wrapping the whole block in an if, and it leaves the code after the loop untouched.

I still need to check how the rest of the method uses map and the resulting hashMap, to confirm that an empty result is acceptable downstream. A test should pass a null map and assert that no exception is thrown and the output carries no identifiers. A second test should pass a non-null map containing an AndroidInstallationId and assert that the value is still converted to upper-case hex.